The settings repository is only an empty class. Screens that need the server's rider settings (rental time steps, favourite places count) or the rider's fleet have no way to load or observe them. It should expose those settings, once loaded, and the fleet, so the session and screens can use them.

Right now SettingsRepository holds a RiderApi but offers nothing, so callers like UserSessionStore cannot reach settings. RiderApi now gets settings() and fleet() endpoints. I want the settings kept in one place after loading, so I hold a MutableStateFlow of nullable RiderSettings that starts at null. I expose it read-only as settingsState, and under current as a plain Flow for callers that just collect. load() fetches from the api, stores the result and returns it. A StateFlow fits here because UserSessionStore checks settingsState.value to decide whether it must call load() before following the state.

The fleet is different: it is per-rider and may be null when the rider has none. A cold flow that calls api.fleet() on each collection is enough, and nothing keeps it. If load() fails, the state stays null. A test should check that settingsState is null before load, holds the loaded value after, and that fleet emits what the api returns, null included.